The page templates wrap every component lookup in an explicit cast, even though ComponentAccessor lookups take the class and already return the matching type. The casts add noise around each header, footer and body-attribute call, make the lines harder to read, and hide the real call behind doubled parentheses. We want these lookups written without redundant casts across the decorator and error/message/issue-action pages. Rendered output and behaviour must stay exactly the same.

Right now this page looks up ProductVersionDataBeanProvider to print the body attributes, and it looks up HeaderFooterRendering three times: once for includeTopNavigation and again for flushBigPipe and includeAccessLogImprints. Each lookup is wrapped as ((Type) ComponentAccessor.getComponent(Type.class)). Since getComponent takes the class object, it probably already returns that type through its generic signature, so the cast does nothing. The sibling pages do the same with WebResourceManager, XsrfTokenGenerator, and the OSGi lookup getOSGiComponentInstanceOfType for LocationUpdater, and they all get the same cleanup.

I considered going further, for example pulling HeaderFooterRendering into a local variable the way the message and error pages already do. That would change the structure of the scriptlets and how often the lookup runs. I'd rather keep this strictly to dropping the casts, so the call order and the bytes written to out stay identical and each page can be checked line by line. Before I rely on the generic return type, I still need to confirm that both getComponent and getOSGiComponentInstanceOfType declare it. If either one returns Object, removing the cast won't compile.

Nothing at runtime should change. The cast never converted anything, so a null or missing component fails the same way it did before. Compiling every touched page is the main check. After that, rendering the decorated page, the error page and the message page should give the same head resources, XSRF meta tag, body attributes and footer output as before.